Screens that want to show a full-screen interstitial ad currently have no shared entry point in the app config object. Each caller would have to assemble the ad itself for the AD_22018 placement. A single call that shows this ad for a given activity is wanted, so placements behave the same everywhere.

AppConfig2 already holds app-wide helpers, such as the VIP checks like hasAnyVipStats. Nothing there shows an interstitial ad, so any screen wanting one has to build InterstitialAd by hand. That means picking the tag, the container and the show flags each time, and the screens can drift apart. I'll add one helper that takes an Activity, uses AdTag.AD_22018 with setForceShow() and a fresh AdContainer, and calls show(activity). Keeping it on the existing object means callers need no new wiring. I'll use only the tag import, and I should check that InterstitialAd and AdContainer already resolve in this file.

Other code in this batch is also shifting. DetailView's InterstitialAd listener now marks onAdClicked as an override. WoodenFishSoundPlayer moves to ExoPlayer directly. Callers of the new helper still need a look. A test should pin down that the built ad carries AD_22018 and force-show, and that show receives the passed activity.